A one-to-one chat's settings have no way to turn the conversation into a group. Tapping the create-group icon there should open the contact picker showing only the user's friends, with the chat's peer already ticked. When the user ticks more friends and presses Done, a new group should be created with the user as owner and the ticked friends as members, and its group chat should open in place of the picker. If creation fails, the user should see the error and stay in the picker. This is the usual way to bring a third person into a private conversation.

Today the picker has two modes. Normally it lists every friend and then every group from the contact store, ticks those found in the "selectedIds" JSON, and on Done returns RESULT_OK with the ticked choices. When it gets a group id in "mChatId", it lists friends only, and Done invites the ticked friends into that group. Nothing lets it start a new group, so a one-to-one chat's settings have nothing useful to open.

I'll add a third mode, keyed on a JSON list of friend uids in an "invitedContactIds" extra. The caller passes the peer's uid there. I'm using a separate extra rather than reusing "selectedIds" because that one carries full ContactSelectVO JSON and means "give me back a selection". A distinct key also makes the mode unambiguous. A small invitedIds() helper parses the extra with GsonProvider and a TypeToken for List<String>. Gson returns null for a null string, so a missing extra means the mode is off and the other two modes behave exactly as they do now.

When the mode is on, friends are ticked from that list instead of chosen.first, and the group rows are skipped the same way they are when a group id is given. On Done, the existing group-invite branch is still checked first, then the new one. The new createGroup collects the ticked friends' uids and calls a new ChatHistoryManager.createGroup, which posts "/group/create" with "userUids" and hands back the created group through GroupInfoCallback. On success I start GroupChatActivity with the group's id, name and avatar and finish the picker, so Back returns to the chat settings rather than the picker. On failure I only toast the message, which leaves the picker open so the user can retry. The callback's group type is the imsdk greendao GroupEntity, which clashes by simple name with the contact model GroupEntity already imported, so I write it fully qualified.

There are a few edge cases. invitedIds() is parsed once when the screen is built and again on Done. That's harmless, since the intent doesn't change. If the user unticks everyone, an empty list still goes to the server. What happens then depends on the server's answer, and if the server rejects it the failure path shows the message. That deserves a look. The signed-in user isn't among the ticked rows; the server makes them the owner. Groups can't end up ticked in this mode because none are listed.

Other code has to change as well. ChatHistoryManager needs the createGroup request. The single-chat settings screen needs its "chat_manager_create_group_iv" control to launch this picker with the peer's uid in "invitedContactIds". That still needs wiring and a check.

A test should start from Bob's single-chat settings, tap the create-group icon, and check two things about the picker: only friends are listed (the count equals the friends in the store), and only Bob is ticked. Then it should tick Dan, press Done, and wait for GroupChatActivity to be on top. From the chat's "chatId" it should confirm through the server's group list that u1 has role 2 and u2 and u4 have role 0. Finally, once the group reaches the contact store, it should check the stored name. The expected "Ann, Bob, Dan" probably comes from the server.